The refresh listeners, including the questionnaire one, cast adapter items such as QuestionnaireBean, VoteBean and RewardRecordBean by hand before reading their dt. The casts are noise and move type mistakes from compile time to runtime. Callers should get typed items straight from the adapters.

Right now onPullUpToRefresh and onPullDownToRefresh in QuestionnaireRefreshListener take getLastItem() or getFirstItem() from the adapter and cast the result to QuestionnaireBean to read getDt(). When the list is empty, the cursor falls back to 0. The cast is needed only because the adapter's accessors hand back an untyped item. The same pattern appears in the reward-record, vote and education-info listeners and in the questionnaire item click handler. The better fix is to make the adapters generic over their bean type, or at least to give getItem, getFirstItem and getLastItem typed return values, so the casts can be dropped. Adding more casts or helper casting methods would leave the runtime risk in place.

The change has no effect on behaviour: the null check, the 0 fallback, loadMode 1 versus 2 and the call to loadData() all stay as they are. The adapter classes have to change alongside this so that getFirstItem and getLastItem return QuestionnaireBean and the other bean types. Otherwise these call sites won't compile. A test should pin down that lastDt takes the first or last item's dt, or 0 when the list is empty.